The Volley success listeners hold the string they were created with in a field and constructor parameter named `value` or `text`. That string is passed back as the first argument of the activity's response callbacks. The generic name hides what it is, so readers have to trace call sites to learn it. The name should say plainly what the listener carries.

PaymentSummaryResponseListener takes a GiftCardPaymentSummaryActivity, a string and an int type. On a response it switches on type: 0 goes to paymentOptionsResponse, 1 to paymentStatusResponse, 2 to transferResponse, 3 to verifyNSendCodeResponse, and any other value goes to verifyPaymentResponse. Each call receives the stored string and the response. The field is named `value`, which says nothing. The sibling listeners have the same pattern with `value` or `text`, including MyGiftCardResponseListener, GiftCardActivityStringListener, RedeemJewellPointsResponseListener and the DigiGold handlers. That string is the request URL, so I am renaming the field and the parameter to `url` in all of them for consistency. I am also fixing the doc comments that say "text".

This is a pure rename. The dispatch stays the same, including the default branch that handles unknown type values. The field is public, so any outside reference to `value` or `text` must be updated, and I still need to check for those. Constructor callers pass arguments by position and are unaffected. Compiling is the main check. A test could confirm that each type reaches the right activity method with the URL it was constructed with.